The CMPositionViewModel built through its injection factory always gets a null activity. Only a UserStorage is supplied, so any view-model code that needs the hosting CMPositionActivity fails or does nothing. The factory should pass the real activity into the view model along with the UserStorage. This matters so that injected view models behave the same as hand-built ones. The sibling edit-screen view models have the same gap and need the same treatment.

Right now CMPositionViewModel_Factory holds one Provider<UserStorage>. Its get() calls newInstance with that storage, and newInstance constructs CMPositionViewModel(null, userStorage). The constructor clearly takes an activity as its first argument, but the factory hard-codes null there. The cause is simply that the factory was never given a way to obtain the activity. The fix that fits the code's own pattern is to add a Provider<CMPositionActivity> next to the storage provider. That provider threads through the constructor, create() and newInstance(). get() then asks both providers on every call, which keeps the existing one-new-view-model-per-get behaviour. I'll update the class comment to mention both providers. I'm not setting a field on the view model after construction, because then it would exist half-initialised with a null activity.

Changing create() and newInstance() breaks every caller that passes only a UserStorage. The component or module that wires this factory needs a binding for CMPositionActivity, and that still needs a look. Probably the activity gets bound into the graph when the activity injects itself. The same change applies to the other edit view-model factories, such as FundalHeightEdit, ExerciseEdit, DailyNotesEdit, WaterEdit and SleepEdit, so they stay consistent. A test should check that get() returns a view model holding the exact activity and storage the providers hand out, and that each call produces a fresh instance.